Converting a date string that does not match the source pattern (for example "5 March" against dd/MM/yyyy) crashes instead of giving back nothing. Such input should convert to an empty string, the same as empty input does. Separately, the date validity check accepts impossible dates like month 13 and strings with junk after the date. It should return true only for a real date that fills the whole string.

Today changeDateFormat passes non-empty input to getDateFromString and calls getTime() on the result without checking it. When the text does not match fromFormat, that helper probably returns null, so the call throws a NullPointerException. The method already returns "" for empty input, so the natural fix is to return "" for a null Date as well and update the Javadoc to match. A test should pin that changeDateFormat("5 March", "dd/MM/yyyy", ...) gives "". Making the formatter non-lenient inside getDateFromString would also change what conversions accept, so I leave that helper alone.

isValidDate fails only when parsing throws an exception. SimpleDateFormat is lenient by default, so "32/13/2024" rolls over into a valid date. parse(String) also reads from the start of the text and ignores anything after the date. I set lenient to false and parse with a ParsePosition, then require a non-null result and an end index equal to dateStr.length(). I keep the catch for other failures, such as a null string. Callers that relied on rollover or trailing text will now get false, and those probably need a look.